In RisingServiceActivity, the locale string built from the system language and country is stored in a variable called countryCode. That name is misleading, because the value is a language-country pair such as "zh-CN". The conditions that read it also carry redundant parentheses. Readers should see the value's real meaning right away, and the locale parameter sent to the server must not change.

The method takes the system Locale from Resources.getSystem() and joins getLanguage() and getCountry() with a hyphen. It names the result countryCode, then checks it to choose the "_locale" param. An exact "zh-CN" gives "zh-cn". Any other string containing "zh" gives "zh-tw". Everything else falls back to the bare language. The name implies a country code alone, which hides why the equality check compares against a full "zh-CN". Renaming it languageCountry states what the string holds. Dropping the doubled parentheses around each condition is purely cosmetic.

This is a rename with no behaviour change, so the only things to update are the declaration and the two uses in the if/else chain. A test, if one is written, should pin down the three cases: zh-CN maps to zh-cn, zh-TW (or zh-HK) maps to zh-tw, and something like en-US yields en.